The private helper that loads the XSLT for transformXML is named parseXML. The name is misleading because it does not parse anything. It only reads a file into a stream for the transformer. The name should say what the helper actually does, so readers aren't misled about where parsing happens.

In transformXML, the XML string is parsed into a DOM through a DocumentBuilder. The stylesheet is wrapped in a StreamSource built from parseXML(xsltFilePath). That helper calls XMLHelper.getXMLStringFromFile and returns an InputStream. Nothing is parsed there: the real parsing of the stylesheet happens later, inside the transformer. The name suggests DOM work next to a method that really does it, and that is the confusion. I'll rename it readXMLFile. The new name describes loading file contents and keeps the "XML" so its purpose stays clear.

This is a pure rename of a private method. The signature, the thrown XMLException and the behaviour stay the same, and the call in transformXML is the only caller I need to update here. I'll still do a quick search to rule out reflective or other uses. No new test is needed. Existing transformXML tests should still pass unchanged, which confirms the stylesheet is still read from the given path.